Two branches of SwitchRunnable still downcast values that are probably already typed well enough: the record-layout visibility toggle in the search history path and the error notification in the failure path. These casts clutter the code, pull in imports that are otherwise unused, and would break or mislead if the field types change. Drop the redundant casts and keep the behaviour exactly as it is.

In the branch that re-orders search history, the code reads adapter.getItemCount(), then casts the SearchActivity binding's recordLayout to LinearLayout before calling setVisibility with View.GONE when the count is zero and View.VISIBLE otherwise. setVisibility is defined on View, so the LinearLayout cast adds nothing as long as recordLayout is some View type, which I still need to confirm in the binding. In the failure branch, notifier.callback is cast to ResultCallback before error(message) is called. That cast is only redundant if FailureNotifier declares callback as ResultCallback or a type that exposes error(String). I will check that declaration before dropping it.

Once both casts are gone, the LinearLayout and ResultCallback imports become unused and should be removed. The cast of argument to Exception stays, because its comment states that a non-Exception Throwable must fail. A null getMessage() is still passed through unchanged. A test should pin two things: the record area becomes GONE when the list empties and VISIBLE otherwise, and error() receives the exception's message, including null. The remaining compile check covers the types.